The loading activity, like other parts of the payment plugin, passes bare integers to Android and helper APIs. Examples are a zero card state, a zero file mode when opening the config file, and a zero flag when decoding it. A reader cannot tell what these numbers mean without looking up each API. The calls should name their intent, with behaviour left exactly as it is.

In LoadingActivity three bare zeros do the work of named values. The `cardState == 0` check after `PayEnvironment.checkState(this)` means the card environment is unavailable. The `0` passed to `openFileOutput("tcl.unionpay.config.cig", 0)` is the private file mode. The `0` passed to `Base64Util.decode(arr1, 0)` is the default Base64 flag. Nearby code already compares against `PayEnvironment.STATE_PROMPT`, so comparing the first value against `PayEnvironment.STATE_UNAVAILABLE` keeps the style consistent. I still need to confirm that this constant exists and equals 0. For the others I'll use `MODE_PRIVATE`, which the Activity inherits from Context, and `Base64.DEFAULT`. That last one needs an import of `android.util.Base64`, even though the decode call still goes through `Base64Util`.

Both `MODE_PRIVATE` and `Base64.DEFAULT` are 0, so nothing changes at runtime. The only risk is `STATE_UNAVAILABLE` having some other value, which would change which branch shows the message. The same cleanup applies elsewhere in the plugin: file modes and codec flags in ConfigLoadCallback and UnionPayActivity, and visibility, input type and shared-preferences mode values in the fast-pay views. A test should check that an unavailable card state still takes the first branch. It should also check that the config file still round-trips through default Base64 decoding.